The quaternary API's getUserRanking call in UserRankingPresenter2 is still typed as if the endpoint returns a bare UserRankingDTO. The server, like the other endpoints, wraps payloads in a common response envelope. The presenter's observable needs to match the envelope so the ranking request compiles and is handled the same way as every other API call.

In UserRankingPresenter2 the request body is built from a fastjson JSONObject, logged through AppLogger, and passed to RetrofitClient.getQuaternaryApi().getUserRanking. The result is stored as an Observable<UserRankingDTO>, which bindLifecycle then pairs with an ApiSubscriber<UserRankingDTO>. The same typing is being fixed across many presenters, such as AttentionPresenter, CouponPresenter and SkillInfoPresenter, and there each observable becomes BaseResponse<T> while the subscriber keeps the inner T. That tells me the API interface now declares envelope return types, and that bindLifecycle or ApiSubscriber probably unwraps the envelope and checks its status.

So the smallest matching step here is to import com.cybetra.yami.common.base.BaseResponse and declare the observable as Observable<BaseResponse<UserRankingDTO>>. The subscriber stays ApiSubscriber<UserRankingDTO>, so the callbacks that consume the ranking data don't change. I still need to confirm that getUserRanking's declaration in the quaternary API returns the wrapped type. I also need to check that bindLifecycle's generic signature accepts a wrapped observable alongside an unwrapped subscriber. A test should check that a wrapped success response delivers the DTO to the subscriber, and that a non-success envelope reaches the failure path.